The taskbar long-press popup is placed by passing bare integers like 0 and 4 to showOnAnchor, and the same habit runs through the other launcher popups. Nobody reading these calls can tell whether a popup sits above, below, centred or aligned to its anchor. The positions should read as what they mean, and every popup must still appear exactly where it does today.

In the taskbar adapter's long-click handler, posPopup starts at 0 and becomes 4 when pos >= lastVisibleItem - 4. The horizontal argument is a hard-coded 0, followed by offsets 5 and 0 and true. The comment just above only talks about "offset 4 instead of 0", so even it does not say what that placement looks like. These values are RelativePopupWindow's vertical and horizontal position codes. By my reading of the library, 0 is CENTER on both axes and 4 is ALIGN_BOTTOM vertically. So I want to use the library's own constants rather than local aliases, which keeps one source of truth. The import is RelativePopupWindow, and I need to confirm those values against the library version in use before relying on the mapping. I'll also rewrite the comment to say "bottom-aligned instead of centred".

This should change no behaviour. The lastVisibleItem quirk stays as it is. It is only updated on scroll, so before any scroll it is 0 and every row gets the bottom-aligned popup. The same conversion belongs in the pinned-taskbar adapter, ImageCell, DesktopPartial and PopupPressItemTaskbar, including its stored vertPos default and the submenu's horizontal argument. A test should capture the showOnAnchor arguments and assert them. It should expect ALIGN_BOTTOM when pos >= lastVisibleItem - 4 and CENTER otherwise, CENTER horizontally, offsets 5 and 0, and true for the last argument.